The settings that other screens need (theme, dark mode, crash reports, active user id) are private in UserPreferences, so the theme store, the crash-report switch and the user-id store cannot read or write them. The object also uses unclear base-class and delegate names. Those settings should be reachable and the object readable, with stored values kept.

Today UserPreferences extends a base class with an unclear name and declares its properties through equally unclear delegates (a, h, l). Only usageReportsActivated is public; theme, darkMode, crashReportsActivated and activeUserId are private. Yet ThemePreferenceStore needs darkMode and theme, DarkModeSwitchBinder writes crashReportsActivated, and ActiveUserIdStore reads activeUserId and the underlying preferences. So I make those properties public and move the object onto KotprefModel, with booleanPref, stringPref and EnumValuePref typed against AppTheme, which is what the theme code switches on. The doc comment claiming usageReportsActivated is the only public entry becomes false, so I rewrite it.

Stored data must keep working. The key "active_user_uuid" stays, because ActiveUserIdStore's change listener matches on that exact string. The defaults stay as they are: false for darkMode, true for both report flags, AppTheme.DEFAULT for theme. I still need to check that the stored theme values match the AppTheme constant names. A test should cover those defaults, a write-then-read of each property, and that writing activeUserId notifies a listener keyed on "active_user_uuid".